In UpdateXconf, the helper that removes a child node and the helper that collects elements whose attributes match a map use local names that say nothing: attrs2d, attribs1, list1 and value2. attrs2d is especially misleading, because it holds the whitespace nodes stripped after the child, not attributes. Anyone working on the attribute-matching logic, including the "encrypted." prefix handling, has to work out each variable's role from context. I want these names to say what the values are, with no change in behaviour.

The node-removal helper that ends with "end cleanremove" strips the preceding comment, then calls stripTrailingWhiteSpace and keeps its result in attrs2d. It removes the child and returns that array. The comment above says only trailing whitespace nodes come back, so attrs2d reads like attribute data when it isn't. getAllElementsMatching takes the wanted attributes as attribs1 and builds results in list1. When a value contains "encrypted.", it splits the value into a prefix and the part from "encrypted." on, and looks that part up in keystore as value2. An element matches if its attribute equals the prefix plus value2, or the literal value. If value2 is null, only the literal value can match. The logic is right. The names just make it harder to follow than it needs to be.

I'm renaming them to strippedWhiteSpace, attributes, matches and storedValue. I'm not restructuring the method at the same time, for example by pulling the encrypted-prefix branch into its own helper. Keeping this a pure rename keeps the review trivial and the risk close to zero. All four are locals or parameters, so no caller elsewhere needs to change; renaming a Java parameter doesn't affect call sites. I still need to check that none of the new names shadows a field of UpdateXconf. In particular, attributes and matches probably don't collide, but I should look before committing. Comments and the "end" markers stay as they are.

There is no behaviour change, so there's no new test case to design. The existing tests for these helpers should pass unchanged, if the project has any. It would be worth having tests that fix the matching rules in place: an attribute equal to prefix plus stored value matches, the literal value matches, and only the literal matches when the lookup returns null.